In the username/password login branch, the token request URL is assembled through a long, awkwardly wrapped builder chain (one `append` call even splits from its argument across lines), which makes it hard to read and review. I want the same URL built in a form that reads plainly, with no change to the request sent.

Today, when a username and password are supplied, `serviceRequest` is built with a chained `StringBuilder`. It joins `ApplicationConstantBase.SERVICE_URL`, the token.php path, and the username, password, service, uid, appname (`ApplicationConstant.APP_NAME`), deviceid (`ApplicationUtil.firebaseDeviceId`) and platform parameters. This is a single expression with no loop, so an explicit builder gains nothing and only adds noise. Plain `+` concatenation of the same pieces in the same order reads far better.

I considered `String.format` and a URI builder. A URI builder would URL-encode the values, which changes the output, so I am leaving it out of a cleanup that should not change behaviour. Null values still render as "null" either way, and neither form encodes anything. The else branch and `inputParams` stay as they are. A test should build the URL from fixed inputs and check that it matches the string the current code produces, character for character.